The SOL console's VT100 emulator is unusable. Most entries in its state transition table are empty, so incoming escape sequences are not interpreted: cursor movement, colors, screen and line clearing, scroll regions, character set switching and even backspace, tab and bell do nothing. Arrow keys, Enter and F1–F4 send nothing to the host. The "Linux function keys" option sends nothing for F1–F4, Insert, Delete, Home, End, Page Up and Page Down. A device status query gets an empty reply. The console should decode the standard VT100 sequences and send the standard VT100 and Linux-console key sequences.

The emulator is driven by `vtstab`, a table with one row per transition: current state, input character, next state and action. Today only the catch-all rows are filled in. These are `VTCANY` to `vtputc` for the data, escape and cursor states, plus the `VTCSET` and `FSINVALID` rows. All the specific rows are empty braces. Whatever the parser does with a zero-length row, it cannot match a real character there, so every byte falls through to `vtputc`. Escape sequences end up printed or dropped. The action methods are already declared in the class: `vtmovcur`, `vtcolor`, `vtclrscr`, `vteol`, `vtcstbm`, `vtsm`, `vtrsm`, `vtsave`, `vtrestr` and the rest. They are simply never reached. So the fix is to fill the table, not to write a new parser.

I fill the rows state by state. Each state's specific rows go before its `VTCANY` fallback, because the match probably takes the first row that fits. For `VTDATA`: ESC moves to `VTESC`, and backspace, tab, bell and the two shift characters go to `vtbs`, `vtht`, `vtbell`, `vtsin` and `vtsout`. For `VTESC`: `[` moves to `VTCURSOR` through `vtlsinit`, `#` goes to `VTSCRADJ`, `(` and `)` go to `VTCSET` through `vtclset` and `vtcrset`. Save, restore, index, next line, tab set and reverse index go to their handlers. Keypad `=`/`>` and RIS go back to data as no-ops. For `VTCURSOR`: the ten digits and `?` accumulate through `vtpos`, `;` goes to `vt2ndp`, and each final letter runs its handler and returns to `VTDATA`. Both `H` and `f` go to `vtmovcur`, as do the four relative moves. Backspace inside a CSI stays in `VTCURSOR` so that it does not end the sequence.

Input has the same cause. The default map in `javaKeyCodeToSOLKeyCode` gives empty arrays for arrows, Enter and F1–F4. I use the usual VT100 bytes: ESC [ A/B/C/D for up, down, right and left, CR for Enter, and ESC O P–S for F1–F4. `setLinuxFunctionKey` has to agree with this. With the option on, F1–F4 become ESC [ [ A–D, and Insert, Delete, Home, End, Page Up and Page Down become ESC [ 2~, 3~, 1~, 4~, 5~ and 6~. With it off, F1–F4 go back to the ESC O forms. I set the defaults in both the constructor and the else branch so that turning the option off truly restores them. The curses-based `SOLCommand` keeps its own copy of these maps, and it needs the same bytes so both front ends talk to the host the same way.

`vtstatusRep` currently writes an empty array to `storage`, so a host that sends a device status request gets no answer and may wait. It should reply ESC [ 0 n, which means "terminal OK".

A few edge cases. Arrow keys send left as `D` and right as `C`, so it is easy to swap those two by mistake. Java key code 127 is Delete, not Backspace. The `?` in private mode sequences is routed through `vtpos`, so `vtsm` and `vtrsm` probably need to cope with it in the parameter buffer. That is worth checking. Every `VTCURSOR` final character must return to `VTDATA`, except the digits, `?`, `;` and backspace, which stay in the sequence.

Tests should feed byte streams into the parser and check the result. ESC [ 2 J should clear the screen. ESC [ 5 ; 10 H should place the cursor. ESC [ 1 ; 31 m should set the attributes. A lone ESC followed by an unknown byte should fall back to data. For input, tests should check the exact bytes for each mapped key in both states of the Linux function-key option. They should also check that a status request produces the four-byte reply.